StringPathListCellRenderer only accepts an ArrayList for the subclient-policy content. Callers that hold any other kind of List have to copy it into an ArrayList before they can build the renderer. It should take any List, so the current callers and future ones can pass what they already have.

Right now the renderer declares its contentFromSubcleintPolicy field, and the second constructor's localContent parameter, as the concrete raw ArrayList. The rest of this cleanup moves some declarations to the List interface and one to ArrayList, and tightens generic types. That means some callers probably end up holding a plain List, and those no longer compile against this constructor unless they copy into an ArrayList. Widening the field and the parameter to List, and importing java.util.List, removes that friction. I am keeping the one-argument constructor as it is.

I am not adding a type argument here. The element type is unclear from this file, so the raw type stays for now. I still need to check whether anything in the renderer calls an ArrayList-only method on the field, such as ensureCapacity or trimToSize. The java.util.ArrayList import may become unused and can go if nothing else uses it. Existing callers that pass an ArrayList keep compiling unchanged.

A test should build the renderer with a list that is not an ArrayList, for example Arrays.asList or a LinkedList. It should then check that getListCellRendererComponent renders the same as it does with the equivalent ArrayList content.